Across the common API classes, the marker annotation for SDK-facing members goes by an unclear name, `OooO00o_2`, and is written fully qualified everywhere. This one also clashes in reading with the nested converter interface of the same simple name. Readers cannot tell what the annotation means, and declarations are cluttered. Every such use should read as `@KeepForSdk`, imported once per file, with no change in which classes and members carry it or in how they behave.

The task-helper class `o0O0O00` currently tags itself, its three static factory methods, the nested `OooO00o_2` converter interface and that interface's single method with `@com.google.android.gms.common.annotation.OooO00o_2`. It cannot use the short form. The nested interface is also called `OooO00o_2`, so inside the class the simple name would resolve to that interface. That is why the fully qualified spelling is needed here. The annotation type itself is named `KeepForSdk` in the annotation package. Its clearer name lets me import it and write `@KeepForSdk` without any clash with the nested interface.

I keep the rename purely cosmetic. I add a single import of `com.google.android.gms.common.annotation.KeepForSdk` next to the existing ones and replace each annotation use in place. Method bodies, signatures, generics and the shared `OooO00o` exception factory stay untouched. I don't rename the nested `OooO00o_2` interface, even though its name invites it. It is referenced from the `OooO0O0` signature and probably from callers elsewhere, so renaming it is a separate, wider change. The `OooO0O0_2` factory interface carries no annotation now and gets none.

The same substitution has to happen in every other file that uses the annotation: the internal listener and callback interfaces, the pending-result and data-buffer classes, the package-checking helpers and so on. The `o000000O` annotation on a private helper elsewhere becomes `VisibleForTesting` in the same pass. I still need to look for any remaining fully qualified uses. Nothing behaves differently, so the real check is that the project compiles and that keep rules matching the annotation still retain the same members.